On the my-cards home screen, the wallets card appears for users who have the manage-purse menu permission even when they have no wallets, so an empty section is shown. The credit limit check also misbehaves when limit values are absent, and the swipe-to-pay credit section is set up later than the view-arrangement step in the refresh flow. The screen should hide the wallets card when there are no wallets, handle missing limit values correctly, and have the swipe-to-pay section ready before views are arranged.

Right now cwWallets is made visible only on Methods.hasMenuItem("m_ManagePurse"). That ignores whether walletsList has anything in it, so a user with the permission and no wallets sees an empty card. Adding !walletsList.isNullOrEmpty() to that condition keeps the card hidden in that case. I need to look at whether refreshWallets, which runs before configureHidableViews in the refresh sequence, fills walletsList in time. If the list loads asynchronously, visibility probably has to be set again when the data arrives. In the credit-limit check, creditLimit.toString() on a null value yields the text "null", not null. AppUtils.isNullOrEmpty then treats it as present and the split progress bar gets set up with missing data. Switching to ?.toString() passes real null through, so the guard fails as it should. The same change applies to availableActualCreditLimit.

The refresh sequence currently calls initSwipeToPayCredit at the very end, after setContainerForDrag and refreshExpenseData. Since setContainerForDrag probably works on the already-configured views, I'll move initSwipeToPayCredit to run right after configureHidableViews, so the swipe-to-pay card is initialized before drag arrangement. I still need to check that initSwipeToPayCredit does not depend on anything refreshExpenseData produces. Tests should cover three things. The wallets card should be hidden when the list is empty or null and shown when it has items and the permission is present. The progress bar should not be configured when either limit is null. The swipe-to-pay section should be initialized before drag setup runs.